The marker icon class and the rest of the plugin refer to reactive types and operators through opaque, unreadable aliases such as Z5, Bl, K1 and T0, instead of the standard RxJava 2 types. The code is hard to read and review, and it is unclear what each call does. These should become the standard io.reactivex types and descriptively named methods, with behaviour unchanged.

In this class the connection-state subscription is held in a field typed as Z5. In observeDeviceState the stream from bluetoothManager.observeConnectionState() is piped through K1() and typed as Bl<ConnectionState>. The click handler checks seldariaPluginDropDownReceiver.T0() to decide whether the dropdown is visible. Related files already use the names directly. PTTService swaps K1 for distinctUntilChanged, Z5 for CompositeDisposable, and e() for clear(). Elsewhere the com.seldaria Observable and CompositeDisposable imports move to io.reactivex. So I map Z5 to CompositeDisposable, Bl to Observable, and K1 to distinctUntilChanged, and add the two io.reactivex imports. T0 on the drop-down receiver reads as the visibility check, per the existing "if its not visible" comment, so it becomes isVisible(). I still need to confirm that the receiver exposes that name.

I keep the logic exactly as it is. I don't add disposal of the composite, even though the comment notes that nothing here disposes it, because that is a separate change. Dropping distinctUntilChanged would change behaviour, since repeated identical connection states would then reach onConnectionStateChanged twice. Other files that still reference the old aliases will need the same treatment.

A test should check two things. Duplicate consecutive ConnectionState emissions should trigger onConnectionStateChanged only once. A click while the dropdown is visible should not open it again.